The parcel creator for Item is hard to read and review. Its locals are named i, j, k, l, m, n, o, str, p, q and r, and none of these names matches the field they hold. The one check a reader cares about, that each field id ends up in the right constructor slot, can only be done by cross-referencing letters. A comment has to explain that the arguments follow field-id order, and another explains what i means. The names should make the mapping obvious by themselves. Behaviour must not change at all, so that parcels keep decoding the same way.

Today createFromParcel gets the end position from validateHeader and loops while the data position is below it. For each field it reads a header and dispatches on getFieldId: ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, 6 and 7 are strings, and anything else is skipped. After the loop it calls ensureAtEnd and builds an Item. The locals are letters assigned in declaration order, not field order: q holds field 1, l field 2, j field 3, and k field 8. The constructor call is therefore new Item(q, l, j, m, n, o, str, k, p). That it really is field-id order can only be confirmed by tracing every case, which is why a comment had to assert it.

I'll name each local after the field id it receives, from field1 through field9. I'll call the end marker end, the per-field header header, and the newArray parameter size. The constructor call then reads field1 through field9 in order and checks itself, so the ordering comment can go. I considered semantic names like version or flags, as the sibling creators use. But nothing visible here says what Item's fields mean, and guessing would be worse than field-numbered names. The comment about field 9 defaulting to -1 stays, since that default is the one non-obvious value. The loop-end comment only needs i changed to end.

Every rename has to preserve the binding exactly. field9 keeps its -1 default. field1 through field8 keep 0 or null. The long fields stay long, and each case still calls the same reader with the same header. I shouldn't reorder the switch, touch the skip path, or change the ensureAtEnd argument. The AccountRequest and ResolveAccountResponse creators get the same treatment in the same spirit. Other creators in the project probably warrant a look for consistency.

A round-trip test should pin this down. Write an Item with a distinct value in every field, parcel it, and read it back, checking that each field lands in its own slot. A parcel without field 9 should yield -1 there and zeros or nulls elsewhere. An unknown field id should be skipped without disturbing the fields around it.